The job cleanup service misbehaves when it recovers stalled or failed jobs. A job whose model is eligible for rescheduling can be rescheduled more than once in a single cleanup pass. The job entity handed back after cleanup can carry stale state instead of what was just written to the database. When the FactoryMiner REST service cannot be located, the code logs an error and then crashes with a null pointer. Cleanup should reschedule a job at most once per pass, return current data, and fail gracefully when the service is missing.

Inside the rescheduling loop, once a job qualifies and is under its retry limit, the code calls the reschedule routine and then keeps iterating. A later iteration can hit the same condition and reschedule the same job again. One reschedule already covers the whole job, so I'll break out of the loop right after it. The else branch, which logs that the retry limit is reached and marks the job failed, stays as it is.

At the end of cleanup the method returns jobRepository.findOne(jobEntity.getId()) and claims the result comes "from the database." Inside a persistence context, findOne probably returns the managed instance already in the first-level cache, and pending changes may not be flushed yet. I'll inject an EntityManager with @PersistenceContext, flush it, load the entity, and refresh it when it is not null, so the caller sees persisted state. The null check matters because the job may have been deleted.

In the URL lookup, when fmService is null the code logs an error but still calls fmService.getApplicationName(). I'll guard that so fmSvcURL becomes null, and the existing "Unable to get the URL" handling takes over.

Tests should check that a qualifying job triggers exactly one reschedule call, that the returned entity shows the changes cleanup made, and that a missing service produces the logged errors rather than an exception.